The layout-binding code in fragments, dialogs, activities and adapters looks up child views through a helper called `u_2.d`, and every call site casts the result by hand. The name says nothing about its job and the casts add noise. The lookup should read clearly at each call site, and the casts should go.

Each binding site today inflates a layout and calls `u_2.d(id, root)` for every child. It casts the returned View to the expected type, such as RecyclerView, ImageView or TextView. It then checks for null, and throws with the resource name of the first missing id. In CollectionFragment this is the single `rv_api` lookup. The helper's name is unclear, and the casts are repeated everywhere. I want a descriptively named helper, `ViewFinder.findChildViewById`, that is generic in its return type so the caller's variable type drives inference and the explicit cast disappears.

The null-check and missing-id flow must not change. Only the lookup call and the import change, at every site: HomeFragment, AddToPlaylistDialog, MyWallpaperActivity, ControlAdapter and probably more. For presence-only checks such as `banner_container`, the cast can simply be dropped. An unchecked generic cast could still fail when the call result is assigned, but that is no worse than the old explicit casts. A test should inflate a layout missing `rv_api` and check that the exception names that id.